RequestHandler.Result and the network handler tag loads with a LoadedFrom enum nested in ImageLoader, while Picasso's public API has its own LoadedFrom. Code that reads getLoadedFrom(), or writes a custom handler against the library, gets a type that does not match Picasso's. The load source should use Picasso's LoadedFrom so the two line up.

Result stores a loadedFrom field typed as ImageLoader.LoadedFrom. It takes that type in both constructors and returns it from getLoadedFrom(). NetworkRequestHandler picks DISK or NETWORK from the same nested enum depending on Utils.isCached(response). Keeping a parallel enum means every handoff to Picasso code needs a translation or fails to compile. So I will switch the field, both constructors and the getter to Picasso.LoadedFrom, importing com.squareup.picasso.Picasso. A mapping layer between the two enums would only preserve the duplication.

NetworkRequestHandler also compares against DISK and NETWORK. Its empty-disk check and its download-bytes message have to use the Picasso constants too. I will also replace the bare message number 4 there with a named Stats.DOWNLOAD_FINISHED constant. Anything else that reads getLoadedFrom() or references ImageLoader.LoadedFrom still needs a look, probably memory-cache paths too, and the old nested enum may then be unused. Tests should pin down two things. A cached response yields Picasso.LoadedFrom.DISK and an uncached one yields NETWORK. A zero-length disk response still throws EmptyResponseException.